The weekday-name lookup in DataBFragment's getWeek switches on bare numbers 1 through 7. A reader can't tell that 1 means Sunday without knowing Calendar's numbering. The mapping should read self-evidently in terms of days of the week, with the returned Chinese names unchanged.

getWeek(int days) maps the integers 1 through 7 to "星期日" through "星期六" and returns an empty string for anything else. The numbering matches java.util.Calendar's DAY_OF_WEEK values, which start at SUNDAY = 1. That correspondence is implicit, so a maintainer has to remember it to trust that case 1 is Sunday and not Monday. The activity's equivalent weekday switch is getting the same treatment, so the two stay consistent.

I'm replacing each literal with the matching Calendar constant, SUNDAY through SATURDAY. These are compile-time int constants, so they work as case labels, and their values are exactly 1 through 7. The behavior is therefore identical, including the empty-string fallback. I need to make sure Calendar is imported in this file. A test should check that every Calendar day constant maps to its expected name and that an out-of-range value like 0 still returns "".